The payment controllers refer to the same shared pieces under inconsistent names: `SnackbarMessage` comes from several different packages, and the analytics call and toolbar setup call are spelled differently from file to file. Each controller should point to one canonical package and one name per call, so the code builds and stays consistent.

In this wallet selection controller, `SnackbarMessage` is imported from `messages`. `initPayments` calls `Analytics.register(this)`, and the toolbar is set up with `configureToolbar(toolbar)`. Other controllers do the same things under other names. They import `SnackbarMessage` from `snackbar`, `notifications` or `gd`, and `Analytics` from `di`, `ab`, `components` or `app.analytics`. They call `trackScreen` or `screenView` for analytics and `attachToolbar` for the toolbar. The base-class overrides also drift in those files.

The work is to move every controller onto one set of names rather than add aliases or wrappers that keep the split going. The set I'm settling on is `notification.SnackbarMessage`, `Analytics.inject(this)` and `bindToolbar`. This file only needs the import, the analytics call and the toolbar call renamed. Its behaviour should not change.

One thing still needs a look. In another file the payment list controller moves to `setupToolbar(..., true)`, and the profile controller already uses that name. I have to check whether `bindToolbar` and `setupToolbar` are two different members of `BasePaymentController`, or whether this call ought to become `setupToolbar` too. The real test is that the whole module compiles against the renamed base and helper APIs. After that, a quick run through the wallet selection screen should confirm the toolbar title and the analytics registration still happen.